The play-by-play data type in EventModelResponse is called Play3. The name is unclear, and the class is used both for real plays and for drive summary rows. Rename it to a plain, readable name everywhere it is used, with no change in behaviour. The reason is that the play-by-play screen, the live fragment and the list adapter all read more easily.

The class holds a play parsed from JSON, with end and text. It is also used for the summary row built by the three-argument constructor, where a non-empty header marks the row. PlayByPlayActivity walks drives.previous. For each drive it appends that drive's plays, then a summary row that uses displayResult, description and team.logos.get(1).href. It then reverses the whole list and hands it to playAdapter. LivePlayFragment builds the same list the same way. Drive.plays is typed as ArrayList<Play3>, and PlayListAdapter is parameterized on Play3 and casts to it in both holders' bindData.

I'm renaming the class to Play, along with its two constructors. The field type in Drive, the adapter's generic type and casts, and the local list in both screens all follow, and here play3List becomes playList. The fields are not renamed, so JSON mapping should be unaffected, though I'd confirm nothing else refers to the class by name. Nothing about the logic changes: the index-1 logo lookup, the reverse order and setMoreData(false) all stay. The main test is a full compile. A quick check that the list still shows newest-first, with summary rows above their plays, confirms the behaviour is unchanged.